The result handler for the user-defined list editor compares the returned result code against a bare -1 and needs a comment to say what that means. It should check for Android's named success code, so the intent is plain and matches the other result handlers.

Today UserDefinedListResultHandler.handleResult tests result.m == -1 in both branches of its mode switch. In mode 0 and in the default branch it then reads the UserDefinedList parcelable from result.n under EXTRA_USER_DEFINED_LIST. The -1 is Android's RESULT_OK, but the code never says so, and the comment on the mode 0 branch spells it out as "an m of -1". I am replacing both comparisons with Activity.RESULT_OK and importing android.app.Activity. I am also rewording the comment so it names RESULT_OK and drops the raw value. The other result handlers and the setResult calls in this cleanup get the same treatment, so the codebase ends up consistent.

Behaviour does not change. RESULT_OK is -1, so cancelled or any other codes are still ignored, and nothing is added or saved. I am leaving the unclear field names m and n on the result type alone; they belong to another class. No new test is needed. An existing test, if there is one, should still confirm that a cancelled result leaves the adapter untouched and that an OK result updates it.